The download screen and the download service agree on edit mode only through bare numbers: 13 means normal and 14 means edit. These values are scattered across DownLoadFunc's castInitState and hideDowningDeleted, the service's state handling, and TData's default. Any reader has to know what they mean, and a typo or drift in one place would quietly break toggling. The two states should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now castInitState switches on 13 to call adapter.setAllNormal() and on 14 to call setAllDelete(). hideDowningDeleted calls transactToogleEditState() only when getEditState() returns 14. The same literals appear in AudioDownLoadService: in currentEditState, in the pause-callback switch, in the castEditState calls and in the toggle logic. TData's downingEditSTate defaults to 13. Nothing ties these together except comments. I want them all to read the constants PlusticTag.STATE_NORMAL and STATE_EDIT from the existing Constant class, where BinderCode and the other tag groups already live. The constant names are ones I am choosing for this purpose.

I am not introducing an enum. The values cross broadcasts and the binder as ints, and switch-case needs compile-time constants, so static final ints are the lightest fit. The constants must keep the values 13 and 14 so that anything that stored or compares the raw ints still agrees, though those other uses still need a look. The existing comments in DownLoadFunc should be reworded to use the names. The default branches stay as they are. A test should check that toggling edit mode still broadcasts normal then edit and that the adapter switches rows accordingly.